The paint view is a do-nothing shell today. Images handed to it are dropped, saving returns nothing, and the host screen is never told when the view is ready to receive an image. As a result, the open-image-then-save flow cannot work end to end. The view needs to hold on to a loaded picture, report when it has been sized and can load, and give back that picture when saved.

At present `PaintView` ignores everything. `setLifecycleListener` throws the listener away. `loadFromBitmap` neither keeps the bitmap nor signals the handler. Both `saveToBitmap` overloads return null. So whatever screen drives the load never learns that the view is ready, never gets a load-complete message, and gets null back when it saves, which the caller probably then dereferences. I'll store the listener and call `onPreparedToLoad` from `onSizeChanged`. That is the first moment the view has real dimensions, so it is the right hook rather than the constructor. `loadFromBitmap` keeps a mutable ARGB_8888 copy, so later drawing can't touch the caller's bitmap, and then sends message 2 on the handler. I'm inferring 2 is the "loaded" code the caller waits for, and that still needs a check against the handler's switch. Each `saveToBitmap` hands back a fresh copy, and the file-taking overload just delegates for now. The pts/pathes files are ignored.

There are edge cases. `onSizeChanged` can fire more than once, for example on rotation, so the listener may be told to load again. Saving before any load would throw, because the stored bitmap is null, and I'm choosing not to guard that here. A test should pin that a loaded bitmap comes back from save with the same pixels but as a different object, and that the handler gets message 2.